The markdown chat service spells out `java.util.Collections` in full inside both conversation-rendering methods, which clutters the code and trips style checks. This is part of a wider static-analysis cleanup. The calls should read like ordinary Java, with no change in behaviour.

Both `generarConversacionMarkdown` and `generarConversacionSinMarkdown` first reverse the incoming `mensajes` list, so messages run from oldest to newest. They then build the text with a `StringBuilder`. The reversal is written as `java.util.Collections.reverse(mensajes)`. The qualifier adds nothing: it guards against no name clash that I can point to in these methods, and it reads like leftover noise. The same cleanup runs elsewhere in the codebase: redundant `(Object)` casts, unused locals and imports, and magic status numbers.

I am only switching to the simple name `Collections`. That needs `java.util.Collections` to be imported. If the file does not import it yet, or import `java.util.*`, I have to add the import. I also need to check that no other `Collections` type is imported here. The reversal still happens in place on the caller's list, exactly as before. I am deliberately keeping the semantics the same rather than copying the list. Since nothing changes at runtime, no new test is needed. It is enough that existing tests still see the oldest message rendered first and the file still compiles.